The settings screen's dialog and file-picker code uses confusing local names. Every dialog in the voice picker, the repeat/talk-time list and the custom-value entry is called `MyCustomDialog1`. The picked ringtone file is handled through `myimageurl` and `SourceFile`, though it is audio, not an image, and the second breaks Java naming style. The list adapter is `sca`. These names make the code hard to read and review. Give these locals clear, conventional names that say what they hold. The screen's behaviour must stay exactly the same.

Today `MoreSettingActivity` builds three dialogs in `initiateVoicePopupWindow`, `initiatePopupWindow` and `initiateCustomPopupWindow`. Each one is held in a local called `MyCustomDialog1`. The name is capitalised like a type and numbered as if there were others, but each method only ever has one dialog. In the activity-result handler for the ringtone pick, the URI built from `getRealPathFromUri` is called `myimageurl` even though the file is an audio ringtone. The `File` wrapping it is `SourceFile`, which is also capitalised. The adapter for the repeat list is `sca`. None of these names tells a reader what the value is, so the code is harder to follow than it needs to be.

This is a rename only. In each of the three dialog methods, the local becomes `dialog`, and every call on it must follow: `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, `getWindow().setLayout`, each `findViewById`, each `dismiss()` inside the click listeners, and the final `show()`. In the result handler, `myimageurl` becomes `fileUri` and `SourceFile` becomes `sourceFile`. The file name is still written to `ringtoneText` and stored under `ringtonename`, and `audiouri` still gets the path from `getRealPathFromURI`. The adapter becomes `adapter`. I keep the scope narrow on purpose. Renaming view fields, preference keys or the two near-identical path helpers would touch more code and carry more risk than this cleanup needs.

One edge case needs care. In the voice picker, the `OnDismissListener` callback already names its own parameter `dialog`. Inside that anonymous class, the parameter hides the outer local. Java allows this for anonymous classes, and the callback body only calls `mMediaPlayer.release()`, so nothing there relied on the outer dialog. The player is still released however the picker closes. The other listeners take a `View v` or adapter-view parameters, so their `dialog.dismiss()` calls still reach the outer local. The renamed local stays `final`, so the anonymous classes can still capture it.

Behaviour must match exactly. The repeat flow still dismisses the custom entry and reopens the list with status 2. Choosing Custom still dismisses the list before calling `initiateCustomPopupWindow(status)`. Talk time still shows the value with an " s" suffix. Every try/catch stays where it is.

The same cleanup covers the call-screen activities, so naming stays consistent across the app. In `GoogleNexusActivity` and `Android23Activity`, the parsed audio URIs become `uri`. The contact values get names that say they are the fake name and number. The notification builder and manager get descriptive names. In `Android23Activity` and `Note4Activity`, the default ringtone URI becomes `defaultRingtoneUri`, and `Android23Activity` also fixes an "Onlclick" typo in a comment. Other files in the project may need the same treatment and still need a look. Nothing outside these methods should reference the renamed locals.

A unit test adds nothing for a rename. The real check is that the project compiles and each dialog still opens, saves and dismisses. Manually I should confirm four things:
- Picking a ringtone file fills `ringtoneText` and stores both preference values.
- The voice picker's NoVoice and save buttons close it and release the player.
- Each repeat and talk-time choice, including a custom value, updates its label and closes the dialog.
- Cancel in the custom entry closes it without saving.